On the credit card edition screen, saving a card crashes when no document type is selected in the document type spinner. Separately, when the editable form is set up more than once, validation entries pile up. Saving should work without a document type, and each field should be validated only once.

When the fragment builds the card object to save, it calls documentTypeSpinner.getSelectedItem().getKey() directly. If the spinner has no selection, for example because its options have not loaded or the list is empty, getSelectedItem() returns null and this throws a NullPointerException. I'll check for null and pass null as the document type key in that case, leaving the constructor's other arguments unchanged. I'd rather not force a default selection, because that would quietly record a document type the user never picked. Whatever consumes a null key probably needs a look, so that it is either tolerated or caught by validation.

In the non-read-only branch, addValidatableViews appends the same four views each time the branch runs, so validatableViews grows and each field ends up validated several times. I'll clear the list first. Tests should pin down that building the card with an empty spinner does not throw, and that re-running setup leaves exactly four validatable views.